The view-type toggle in the archive list still starts its save-list-type coroutine through an unclear `CoroutineBuilders.launch$default` helper that uses a bit-mask argument. The goal is to call the standard kotlinx.coroutines launch directly, matching other call sites being converted the same way, so the code reads plainly.

In case 0 of `ShareActionRunner`, the code tracks a "view_type" analytics event. It then reads the flipped value of `isGrid` and launches `SaveListTypeCoroutine` on the `ArchiveListViewModel`'s viewModelScope. The launch goes through `CoroutineBuilders.launch$default` with null context, null start and a mask of 3. That mask means both the context and the start take their defaults. I replace it with `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults resolve to. Behaviour should stay the same: same scope, same coroutine, same flipped value `z1`.

The other call sites are changing in the same way. One of them passes an IO dispatcher with mask 2, so only the start defaults there. I keep this file's argument order identical to theirs. Whether `CoroutineBuilders` is still needed anywhere after all the conversions needs a separate look. A test should toggle the view and check that the saved list type equals the inverse of the value read at that moment.